The right-edge shadow on the table view is wrong after the view is resized or the shadow width changes. It stays where and how it was first drawn. The shadow should always sit flush at the view's current right edge and match the current shadow width.

Right now the shadow paint is built lazily in the draw path, when shadowPaint is null. It uses a LinearGradient that spans shadowWidth, translated by getWidth() - shadowWidth. After that first build nothing clears it. If the view's width changes, the translation matrix still points at the old right edge. If the shadow width setter runs, the setter adjusts right padding and invalidates, but the gradient keeps its old span. Because the cached paint bakes in both values, I think the simplest fix is to drop the cache whenever either input changes. I'll null shadowPaint in the width setter and in an onSizeChanged override that calls super first. The existing lazy build then recreates it on the next draw. I prefer this to building the shader on every draw, which allocates in onDraw, and to comparing the cached width inside draw, which adds state. I'll also update the comment describing when the paint is built.

A test should resize the view, or set a new shadow width, and check that the next draw uses a gradient positioned at the new right edge with the new width.